In the comment-result handling of the news diary, repost and record detail screens, the local that holds the "mtype" extra is called mType, while the intent key is "mtype". The name should match the key in all three screens so readers can trace it easily and the screens stay consistent.

When a comment returns, the activity result reads "content", "cid" and "mtype" from the intent. It stores the last one in a local named mType and passes it as the final argument to ObjCommentModel.getInstance().addMainComment. The camel-case name differs from the lowercase key it is read from. The same pattern appears in NewsRepostDetailActivity and NewsRecordDetailActivity, so I rename the local to mtype in all three places so the screens read alike.

This is purely a rename. The extra key, the argument order and the call to addMainComment stay exactly as they are, so nothing can change at runtime. The one thing to check is that no other variable named mtype already exists in the same scope of any of the three methods. If one did, the rename would fail to compile or shadow another variable. No new test is needed, because behaviour does not change. A successful build is the real check. If there is an existing test that posts a comment and checks that it appears at the top of the list with the right type, it should still pass.